Several presenters and view models subscribe with an observer type whose name, `e_2`, is unclear and tells a reader nothing. The card observer in `OffersPresenter` is one of them. These subscriptions should use RxJava's standard named disposable observer, so the code reads clearly and is consistent.

In `OffersPresenter`, `createCardObserver` declares its return type as `io.reactivex.observers.e_2<Card>` and builds an anonymous subclass of it that overrides `onNext` and the other callbacks. The same unclear type appears across the codebase in the other presenters and view models, such as the swipe debounce subscriptions and the QuariVo wallet observers. That makes it hard to tell what the observer is. The callbacks it exposes match RxJava's `DisposableObserver`, so I will switch to that and import it. I won't introduce a project-specific alias.

This is purely a type swap. The override bodies and logging stay exactly as they are. I still need to check that the callers of `createCardObserver` accept a `DisposableObserver<Card>`, and that no remaining file still refers to `e_2`, since the other changed files need the same replacement. A test should confirm that the card observer still logs `onNext` and can be disposed like before.